The JSON decoding in RegisterXMLStorage boxes each `optInt` result explicitly with `Integer.valueOf(...)` before assigning it to the state and count fields. The wrap is noise that static analysis flags. I want these reads cleaned up, alongside the other tidy-ups going in with this change, and the parsed values must stay exactly the same.

In both the list decoder and the single-register decoder, reading "state", "count" and (in the list path) "countPage" calls `mainObject.optInt(name)` and passes the result to `Integer.valueOf`. That goes from an int to a boxed Integer, and then either autounboxes or stays boxed, depending on how `resultState`, `resultCount` and `resultCountPage` are declared. Either way the explicit boxing adds nothing, because Java assigns a plain int to an int or an Integer field on its own. I could change the fields' types instead, but that would reach further than needed. Dropping the wrapper and assigning `optInt` directly keeps the types and the behaviour as they are.

The edge cases stay as they are. `optInt` still gives 0 for a missing or non-numeric value. In the single-register path, the `isNull` guard still skips JSON nulls, so those fields are left untouched. Nothing else in this file needs to change for this. A test should decode a sample list response and a sample single-register response, and check that state, count and countPage match the JSON, including a value that is missing or not a number.